The login activities wrap their device-ID lookups in `(Context) this` casts that add nothing, because the activity already is a Context. Each cast also forces an `android.content.Context` import. This clutters the code and invites copy-paste. Calls should pass the activity directly, with the unused import dropped.

In ValidateRelationPhoneActivity, both `bindWeChatAccount` and `bindAlipayAccount` fetch the IMEI with `AppUtils.getDeviceId((Context) this)`. The activity extends BaseActivity, which is probably an Activity and therefore a Context, so the cast is an upcast and does nothing at runtime. The `Context` import is there only for those casts. I'll pass `this` directly and remove the import. RegisterVerifyCodeActivity and PrepareLoginActivity get the same cleanup, including the `PrepareLoginActivity.this` call inside the Alipay flow.

An explicit cast would matter only if `getDeviceId` had overloads whose resolution depended on the static type. I should check AppUtils to confirm there is just a Context-accepting signature, or at least that dropping the cast doesn't pick a different overload. Behaviour should not change. A compile check covers this, and a test that the device ID passed to the login and bind APIs is unchanged would pin it down.